The option picker dialogs on the edit screens get their 105dp size from several different helpers. One of them, in the notice target picker, even passes a string lookup instead of a dimension. Every picker, and the tip dialog's width, should convert dp to pixels through one shared helper so that sizes stay consistent.

CheckEditSelectClickListener opens OptionPickerDialog with DimenUtils.dp(105) from app.display.core.unit. The matching listeners use other helpers. The probe listener uses the same DimenUtils, the notice target listener calls ResourceHelper.getString(105), and the seed package imports yet another DensityUtils. TipDialog uses AppUtils.dp2px with a Context. I am putting a single DensityUtils object in app.base.common.utils with dp2px(dp: Int). It multiplies by the system display density from Resources.getSystem() and rounds by adding 0.5, so callers like these click listeners need no Context.

In this file the work is small: swap the import and make the call DensityUtils.dp2px(105). The value stays 105dp. The probe, notice, TipDialog and seed-package call sites move over the same way. It still needs a look whether the old helpers round the same way. Results could differ by a pixel. A test should check that dp2px(105) equals 105 times the density, rounded to the nearest pixel.